Several local variables and helpers carry meaningless names, such as `str` for the screenshots folder path in SaveImageHelper. They make the save and caching code harder to read and review. They should get descriptive names, and behavior should stay exactly the same.

In SaveImageHelper's background save, the screenshots directory under external storage, `/Pictures/Screenshots`, is built into a local called `str`. The code then uses it twice: once to create the folder with `mkdirs` when it is missing, and again as the parent when building the `$bitName.png` file. The name says nothing about what the value holds. I'll rename it `folderPath` to match `fileFolder` beside it. This is a pure rename. The path string, the `mkdirs` call and the `createNewFile`-based no-overwrite behavior all stay as they are.

The same cleanup extends elsewhere, for example the image picker adapter's `getCacheFile1` helper and its `key1` generator variable. Every call site of a renamed private method has to be updated in the same pass. Since nothing observable changes, no new test is needed. What matters is that the project compiles and the existing save and cache-loading paths still resolve the same files.